When a user changes their password from the profile screen, the old and new passwords travel as query parameters in the request address of the profile update. Addresses get logged and cached in many places, so the passwords should travel in the request body next to the profile fields. The existing behaviour must stay the same: a wrong old password still surfaces as an invalid-old-password error, nothing cached is cleared, and the stored password is unchanged.

Today ExerciserApi.updateUserProfile passes oldPassword and newPassword as the params map to putProfile. That map goes through params(...), so the passwords end up in the address of the PUT. The profile itself goes as the JSON body. updateProfile uses the same params map for preferenceType, and that one does belong in the address. So I'll leave params for address values and give putProfile a separate secrets map, defaulting to empty. Its non-null entries get merged into the profile's JSON tree, an ObjectNode built with valueToTree, before it is written as the body. If newPassword or oldPassword is null, it should simply be left out, matching how params already filters nulls. The server side probably has to read the passwords from the body as well. That needs a look in the fake server's profile route and in anything that maps its 400 errors.

The test in UpdateProfileTasksTest should pin down both halves. First, the same-password case still fails locally with NewPasswordMatchesOldPasswordException. Second, for a wrong old password I'll override the PUT route for the user's profile. The override records the query keys plus the body's oldPassword, then throws ApiError(400, "badRequest", ..., "oldPassword", "invalid") the way the server does. Asserting that the recorded list is exactly ["wrong"] shows that no query keys were sent and the old password arrived in the body. It also still requires InvalidOldPasswordException, the kept cache entry and the unchanged stored password.